If the user leaves the splash screen during its delay, by pressing back or by the system destroying it, the delayed navigation still fires afterwards. It opens HomeActivity or LoginActivity anyway. Leaving the splash screen should stop that pending navigation from happening.

Right now both the bundle-forwarding path to HomeActivity and navigateToLoginScreen create a fresh anonymous Handler and post a lambda with SPLASH_DELAY. Nothing holds a reference to those Handlers, so nothing can cancel the posted runnables. The lambdas also capture the activity, so a destroyed SplashActivity is kept alive until the delay runs out. Then it calls startActivity and finish on a dead instance, and the user is pulled back into the app after leaving it.

I'll keep a single Handler as a field and have both paths post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending callback at once without tracking each runnable. I could remove them in onStop or onPause instead, but then a brief interruption such as a dialog or notification shade might strand the user on the splash screen, so onDestroy fits better. A test should destroy the activity before the delay elapses and confirm that no next activity is started. It should also confirm the normal flow still reaches Home or Login.